In the image vault list screen, the number of selected images lives in a field called SelectionPosition, and the unhide list screen uses the same name. The name suggests an index into the list, but the field is actually a running count of selected rows. Its doc comment even has to warn readers that it is "not a position". Anyone editing the selection logic can misread it and treat it as an index. I want the field named for what it holds, in both screens, with comments updated to match. Behaviour must not change.

Today, SelectionPosition in the vault image list activity is a count. The select-all handler sets it to imageLists.size(), and the deselect path sets it to 0. Per-item taps increment it when a row becomes selected and decrement it when a row is cleared. CallSelectionCount compares it to 0 to show or hide ivSelectAll and ivLock, and compares it to imageLists.size() to choose the radio icon and set isAllSelect. hidePhoto checks it against 0 before starting HidePhotoTask. At no point is it used as an index. The name is wrong, and the doc comment already says it is "not a position".

The fix is a plain rename to selectionCount. I drop the "not a position" wording from the field's doc comment, since the new name makes it unnecessary. I also update the HidePhotoTask comment that names the field as something the background thread reads.

I considered deriving the count from the selected flags each time, by scanning imageLists, instead of keeping it in step by hand. That would remove the drift risk the doc comment warns about. It is a behavioural change, though, and it also touches the background task's assumptions. I am keeping this purely mechanical. Casing the field in lower camel case matches Java convention, and I leave method names like CallSelectionCount alone to keep the change narrow.

The unhide list activity has the same field with the same meaning. It is used in its select-all handler, its ivLock click check, the unhide button label that shows the count in parentheses, and the all-selected comparison. I rename it there too, along with its old "Selection Position Count" comment, so the two screens stay consistent. The field is private in both classes, so nothing outside them should reference it. I will still search the project for any remaining SelectionPosition mentions, including comments and log tags. The log tag "SelectionCount" is already fine.

Edge cases are unchanged by a rename. With an empty list, selectionCount == imageLists.size() is still true at 0, so the all-selected icon logic behaves as before. Since no logic moves, a test should only confirm that the flows still work. Select-all should show the count equal to the list size and the selected radio. Deselect-all should hide the controls. Toggling single items should move the count up and down. hidePhoto with nothing selected should still show the toast. In the unhide screen, the label should still read the unhide text with the count in parentheses. The project compiling after the rename is the main check.